Every Robolectric test that talks to the local fake backend repeats the same setup and teardown. It starts a LocalServer on port 0 before the class, points the app at it by setting the server URL system property, and then clears the property and stops the server afterwards. EntitlementOutcomesTest, MyListTest, SearchTabTest and the playback tests each carry their own copy. This boilerplate should live in one shared place that a test opts into with one declaration. Adding a server-backed test should then be trivial, and the start/stop ordering should stop drifting between copies.

Right now EntitlementOutcomesTest keeps a static LocalServer field. In a @BeforeClass method it calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to the server's baseUrl(). In an @AfterClass method it clears that property and stops the server. The test body then calls grantMembership and setStreamCount on that field to move the account between not-member, member and stream-limit states. MyListTest, SearchTabTest, PlaybackSessionTest and PlaybackAnalyticsTest have the identical block.

I'll move this lifecycle into a JUnit rule, LocalServerRule in com.peltador.tv next to AppHost, and declare it as a public static final @ClassRule. A class rule keeps the once-per-class scope the @BeforeClass/@AfterClass pair gave. A plain @Rule would restart the server per test, which changes semantics for classes with several tests. I prefer a rule over an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The rule exposes the running instance through server(). Call sites become SERVER.server().grantMembership(...), and the failure-message helpers use SERVER.server().requests(). The rule's teardown must clear the property and stop the server even when a test fails. It also needs to handle a failed start without a null stop. I should probably check that Robolectric applies class rules in a way that still sets the property before the app reads its config.

The now-unused imports of AppConfigKt, LocalServer, AfterClass and BeforeClass go away in every converted test. The existing tests themselves cover the change: EntitlementOutcomesTest should still see the IabActivity redirect, result code 100 with reference ep-1, then 200 with subcode 203 after setStreamCount(EMAIL, 4).